Across the JavaScript/TypeScript plugin sources, the private null-reporting helpers behind the @NotNull checks carry an odd, hard-to-read name full of dollar signs. This appears in the TypeScript type element types, index helpers and inspections. We want a plain, conventional name for this helper everywhere, so the code reads like ordinary hand-maintained Java and is easier to search and maintain. Behaviour must not change.

In this element type, createStub and deserialize each guard a @NotNull parameter and their return value by calling a private static helper named $$$reportNull$$$0 with a code. Per the existing comment, codes 0 and 2 mean a null argument and 1 and 3 a null return. The helper builds a message in a switch and throws. The name itself is the only problem. Why it has dollar signs is unclear, but it breaks naming convention, is awkward to grep, and stands out among ordinary methods. I'll rename it to reportNull. I considered swapping the checks for Objects.requireNonNull or removing the provably dead checks on freshly constructed stubs, but the first would change exception types or messages. A rename keeps the change mechanical and behaviour-preserving.

The codes passed at each call site stay exactly the same, and the switch body is untouched, so the messages and exception kinds remain as before. The helper is private, so only callers inside this class need updating. The same rename has to happen in the sibling element types (this, single and spread types) and in JSIndexContentBuilder, JSIndexedRootProvider, JSStrictModeConfigurationConverter and TypeScriptSmartCastInspection. Other files probably need it too, so a project-wide search for the old name is worth doing. There is no new behaviour for a test to check. The existing tests and a compile cover it, and a test could pin down that a null dataStream still raises the same exception.